In OkHttpManagerCherry, the private helper that decrypts response bodies carries a redundant "Cherry" suffix, unlike the usual naming of helper methods. Give it a plain name so the class reads consistently, and keep response handling behaving exactly as it does now.

The response handler checks that response.body() is not null, casts it to ResponseBody, and passes it to decryptParamsCherry inside a try block. If that throws, it forwards the exception to responseCallback.onError and returns. The helper reads the body as text and decrypts it, replacing any failure with a fixed message. The "Cherry" suffix tells the reader nothing, since the method is private and already lives in the Cherry-named class. I'll rename it to decryptParams and leave its body and signature untouched. Because it's private, the only place I need to update is the call site in the response handler.

This rename should cause no behaviour change. I still want a quick search of the file for other references to the old name, including any reflective or string-based lookup, even though that seems unlikely for a private method. It's worth confirming that no other decryptParams overload already exists in the class and would clash. A test that runs a response body through the handler should produce the same decrypted string before and after the rename.